The sheet-content lambda still uses placeholder names for its locals. The resolved name resource and video resource passed to the exercise detail view are called intValue3 and intValue4, and the change flags in the bottom-sheet body are called intValue. A reader has to trace each value back to its source to learn what it holds. The wanted outcome is clear names with no change in behaviour. Related lambdas elsewhere in the project are getting the same cleanup, so the code should read consistently.

In the exercise detail branch, the code reads three state values and falls back to defaults when a value is null. The name falls back to R.string.aquaman_name, the video to R.raw.tigerpushups, and the selected flag to false. The two resolved ints are stored as intValue3 and intValue4, then passed positionally to ExerciseViews.exerciseDetail. Further down, the ModalBottomSheetLayout body casts its third argument to an int named intValue and tests it with mask 0x51 against 16 to decide whether to skip. None of these names says what the value is, so the existing comments carry all the explanation.

I'll rename them to nameResId, videoResId and changed. The name changed matches the Compose convention for the change-flags parameter and the names the other lambdas are adopting. I'm keeping the existing casts, null fallbacks, argument order and mask check exactly as they are. I'm not folding the ternaries into the call and not pulling out helpers. A pure rename keeps the review trivial, and a refactor could reorder the state reads, which matters in a composable. The source names planImageResId and exerciseVideoResId are unclear next to the name and video roles, but I'm leaving them for now so the scope stays small.

The main risk is positional: nameResId and videoResId must stay in the same argument slots they occupy now. Every use of intValue inside the sheet body also has to be renamed, or the code won't compile, and I should check the rest of that block for other uses. Behaviour doesn't change, so a compile plus a smoke test of the sheet is enough. A useful check is that the exercise detail still shows the default name and video when the states are null.